The Alipay payment step needs to show its payment prompt with the web addresses and phone numbers in it as tappable links. Without links, users have to copy an address or number by hand before they can pay or call.

LinkSpanUtil already has a helper that takes some text and returns a SpannableString. It runs Linkify over the text with WEB_URLS and PHONE_NUMBERS. As the class comment says, a TextView showing the result needs LinkMovementMethod for taps to work. What is missing is a way to get the Alipay prompt itself with those links. If each screen fetches plus_transfer_prompt_alipay from StringIds and passes it to createLinkText, that same code gets copied at every place the prompt appears. So I want one small static method that takes a Context and returns the linked prompt, reusing createLinkText rather than calling Linkify again. That needs an import of StringIds from the plus package.

A few things still need checking. The caller probably has to set LinkMovementMethod on its TextView, or the links will look right but not respond to taps. It is also worth making sure the prompt string really contains addresses or numbers that Linkify picks up. A test should assert that the returned spannable carries URL spans covering the web address and phone number in the prompt text.